On the My Goals dashboard, the food balance section sometimes shows the carbs, proteins and fats percentages one point too low. A value of 0.57 from the server shows as 56%, and goal bounds of 0.29 and 0.58 show as 28–57%. The section's own progress percentage already reads correctly. The food-type values and their goal ranges should read as the server's digits, so 0.57 shows as 57% and the goal as 29–58%. The calorie-impact percentage should get the same treatment, so users no longer see numbers that disagree with their data.

In `toFoodBalanceUiState`, the section's `foodBalanceProgressPercentage` is already built by converting the fraction with `toBigDecimal()`, multiplying by `PERCENT_MULTIPLIER` and then calling `toInt()`. The three `UiFoodTypeGoal` entries are different: their `foodTypeValue`, `goalMinFraction` and `goalMaxFraction` multiply the raw doubles. 0.57 × 100 in binary floating point is 56.99…, and `toInt()` truncates it to 56. `toImpactPercent` has the same flaw after its clamp.

I'll apply the BigDecimal conversion the progress line already uses to every one of these places. `Double.toBigDecimal()` goes through the decimal string form, so 0.57 becomes exactly 0.57, and truncation then gives the digits the server sent. Rounding the double is an alternative, but it would change the meaning: a value like 0.576 would show as 58 where today's intent is to truncate. BigDecimal also matches the existing line, so the file stays consistent. In `toImpactPercent` the clamp against `MIN_FRACTION` and `MAX_FRACTION` stays first, and only the multiplication changes. `achievedGoal`, `goalRangeStart` and `goalRangeDifference` stay as float conversions. They drive the bar geometry, not the text, so they don't need this fix.

The dashboard route test's fixture uses carbs values of 0.5, 0.4 and 0.6, which never hit the truncation problem. I'll change them to 0.57 current, 0.29 min and 0.58 max, matching the fractions already used elsewhere in the fixture. Then I'll assert that "Carbs 57%" and "Goal: 29–58%" are shown. The existing `"28%" !in shown` check probably wouldn't catch a wrong goal range, because the range text is written as "28–57%". That's why an explicit assertion on the carbs label and goal text is needed. I'll also update the comment so it covers the carbs figures.